Each time the file selector is started from the same activity, another headless selector fragment piles up in that activity's fragment manager, all under the same tag. Starting the selector should leave exactly one live instance, so that results go to the current request and nothing stale builds up.

Right now `start()` casts the activity to `FragmentActivity`, gets its support `FragmentManager`, and adds a fresh `FileComponentSelectorFragment` under its class name as the tag. It never checks whether an earlier fragment with that tag is still attached. A headless fragment probably stays in the manager after it has delivered its result, so repeated launches pile up instances. A tag lookup then becomes ambiguous, and an old instance may still act on results meant for the new one.

The fix is to call `findFragmentByTag` with the same class-name tag and remove any fragment it returns before adding the new one. I could try to reuse the existing fragment instead, but a fresh fragment per request keeps its state clean. Removal and add are two separate `commit()` calls. That is probably acceptable, because both are queued in order, but whether `findFragmentByTag` can miss a fragment whose add has not run yet still needs a look. A test should start the selector twice and assert that exactly one fragment with that tag remains.